The radial wheel cannot be used as a menu yet. I want a wheel of eight slots around the middle of the screen, one slot per entry. Clicking a filled slot should select that entry and close the wheel. Clicking the centre, inside the ring, should open the editor screen. Slots with no entry should still draw but do nothing when clicked. The slots must draw and respond in the same place whatever the GUI scale is, so that what the user sees under the cursor is what gets picked.

Today each `RadialSlot` holds its owner only as a generic `Interactive`. So a slot can't reach anything specific to the wheel that hosts it. It works out the screen centre as the scaled width or height halved and divided by `DrawUtil.getScale()`. It uses that centre three times: to place its arc, to place its icon at radius 60 along the slot's mid-angle, and to turn the mouse position into an angle and distance for hit testing. The wheel screen I'm writing finds its centre as `getScaledWidth() / 2 / DrawUtil.getGuiScale()`. Its centre-click test and each slot's hover test must agree on where the middle is. If they use different scale helpers, the two disagree whenever the GUI scale isn't 1. So the slot moves to `getGuiScale()` in all three places. I don't want the screen to fall back to `getScale()`, because the screen's own click maths should follow the GUI scale.

I'm retyping the slot's constructor and `owner` field to the new menu class. That lets a slot reach the wheel's own state and helpers, probably its fade ticks and tooltip drawing, without casting. The menu is the only place that builds slots. It passes `this` and an index from 0 to 7, and passes a null entry for any index past the end of the list. Any other caller that passes a plain `Interactive` still needs a look. The slot calls `DrawUtil.drawArc` with an outer radius of 88 and a width of 20, so that helper has to exist on `DrawUtil`.

Edge cases: a null entry still draws its arc but skips the icon, and the menu skips null-entry slots when it handles a click. A click at distance under 20 from the centre opens the editor. That is well inside the inner edge of the ring at 68. A test should set a GUI scale other than 1. It should check that a click at a slot's mid-angle selects that slot's entry, that a centre click runs `openScreen`, and that a click on an empty slot does nothing.